After a post is published, the new-post form looks cleared, but the previously chosen location still counts. A second post can be sent without picking a location again. Clearing the form should also forget the position, so every new post needs its location chosen afresh.

Right now clearAllFields deletes the presenter's message image, empties the position text view and the message text. mCurrentLatitude and mCurrentLongitude keep their old values. The position label reads blank, yet the stored coordinates are still there, so the next post probably passes the location check with stale coordinates. The fix is to zero both fields in clearAllFields. I'm assuming zero is the "not set" value the location check looks for; that needs confirming against the check that raises warning_location_not_set. The same fragment has a related problem: when rotation fails in finishImageAdding, it shows the toast and then falls through, storing a null bitmap that wipes the existing image. It should return right after the toast.

The test should extend the post-then-clear scenario. Tapping post on the cleared form should now give warning_location_not_set, not the empty-post warning. The test then taps the marker and answers the started activity with latitude, longitude and locality. Tapping post again should produce warning_empty_new_post, which shows the removed photo no longer counts.